The tree-entry predicate called `isDirectory()` does not answer that question. In the mutable node it returns true only for a regular, non-symlink entry, and the null entry returns false. Callers then treat a true result as a regular file: they map it to a regular or executable file mode, read it as a blob, and so on. The misleading name makes the merge dispatch, comparators and property handlers hard to read and easy to get wrong. The predicate should carry a name that says "regular file," with no change in behaviour.

In `MutableFileNode`, `isDirectory()` returns `regular && !symlink`, and `NullTreeEntry` returns false. Every caller I know of already treats a true result as a plain file. `toFileMode` in `Tree` turns it into `REGULAR_FILE` or `EXECUTABLE_FILE`. The ignore and externals converters read the entry's object id as blob content. `SvnExecutableProps` toggles the executable bit only when it holds. In the merge dispatcher, the comments say "Directory or symlink" while the branch actually fires for regular files or symlinks. Only the name is wrong, so I rename the method to `isFile()` on the `TreeEntry` interface rather than change its logic. Making it really mean "directory" would silently reroute every dispatch branch and every file-mode mapping.

The rename touches every implementation and caller: the interface, `MutableFileNode`, `NullTreeEntry`, the two changed-entry filters, both comparators, `Tree`, the merge dispatcher, and the SVN property, ignore and externals handlers. Any further implementer of `TreeEntry` will fail to compile until it is renamed, which helps me find stragglers. Comments that paraphrase the old name also need fixing, including the dispatcher notes, the javadoc on the setters, and the ordering note in `Tree`. `setValid` asserts the new predicate, so it must still run before `setDirectory(true)` flips it to false. That constraint is unchanged; only the wording changes. The setter names themselves are odd as well, for example `setDirectory` writes the symlink flag, but I leave them alone here.

Since nothing should behave differently, tests should pin the current behaviour. They should cover dispatch routing for file, symlink and executable pairs in each direction. They should check the conflict path when only the file flag or only the executable flag differs. They should fix the comparator order of "a" versus "a.b", where the trailing '/' sorts non-file names after the dot. They should also check `toFileMode` for plain and executable entries.